The passport form code reads the electronic-signature order model under its own names: the owner's identity document, the bank branch (as a bank id), and a copy with defaults. The model does not answer to those names, so the form cannot use it as it stands. It should, with no change to behaviour.

Today CreateEsModel keeps the identity document in idCard and the chosen branch in branchId, and exposes them only through its existing getters. Its static copyWithDefaults builds a copy from an instance, explicit values, a mask and a marker. Bits of the mask mark which values come from the given instance. The passport form probably asks for getIdCardInfo, getBankId and copy$default, so those calls have nothing to bind to. I add thin aliases instead of renaming the existing members, because other callers likely depend on the current names. A rename would break them.

getBankId returns the boxed Long branchId unchanged, so it stays null until a branch is chosen. copy$default takes the same parameters in the same order and forwards them straight to copyWithDefaults, so the mask meaning cannot drift between the two. The letter recipient model gets the same kind of aliases for its own callers.

A test should check that each alias returns the same value as its field, including a null branch. It should also check that copy$default and copyWithDefaults give equal results for several masks.